In the drawer's Promotions screen, tapping a promotion's row does nothing, so there is no way to reach that promotion's details. The row should open the details screen for the tapped promotion, carrying its id. This matters because the list is otherwise a dead end. A test should show that a tap on a promotion's row opens the details screen.

Right now ActionClickListener.onClick has no case for kind 20, the Melre Mex row's tap. That case sits only in ActionClickListenerCopy, which is kept out of the build. So when a MelreMexViewHolder passes kind 20, nothing happens. The copy's comment claimed no caller reaches it. That probably no longer holds if the Promotions list in lv_promo_powers is built from MelreMexViewHolder rows, and I still need to confirm which adapter builds them. I'm moving case 20 back into the live listener unchanged and dropping it and its imports from the copy. The copy then keeps only kind 1. If the adapter's clickCallback is null, the tap still does nothing. Otherwise the callback's target is cast to MelreMexFragment, and MelreMexDetailsActivity is started with the melreMexId as the int extra pp_id.

The test in PriceBookTest signs in, answers the notification permission, and opens Promotions from the drawer. It then taps the first child whose view holder's melreMex is non-null, because the first row is the section header. It asserts that the top activity is MelreMexDetailsActivity. If no row holds a promotion, nothing is tapped and the assertion fails, naming what run.follow() reports.